On the Salt Discover screen, the banner header sometimes stays invisible after the list reloads with a non-empty rotation list. Also, each time the title-bar scroll behaviour is set up again, the old scroll handling keeps running on top of the new one. After a refresh, the header should show whenever there are banners, and only one scroll handler should be active.

When `rotationList` is non-empty, the fragment adds `headView` to `saltDiscoverAdapter` and calls `initHeader`. It never makes the view visible again, though. If another path hid `headView` earlier, probably when the list came back empty, it stays hidden after being re-added. The fix is to set it to `View.VISIBLE` right after `addHeaderView`. That keeps the show logic in one place, inside the branch that already decides the header should exist. I should check where it gets hidden so the two paths stay symmetric.

`initScrollListener` builds a new `RecyclerViewTitleBar` every time it is called, and each one probably gets attached to `rv`. Repeated calls then pile up listeners, which means duplicate `loadMoreData` calls and competing title-bar updates. Before creating the new `recyclerViewXY`, I remove the old one from `rv` if one exists, and the null check covers the first call. Replacing listeners is cleaner than guarding the method so it only runs once, because `customHeight` may differ between calls. A test should call the setup twice and confirm that one scroll fires `loadMoreData` only once, and that the header is visible after an empty load followed by a non-empty one.